When a user event carries several badge fields and no usable activity is in focus, handling stops at the first badge field. A charm badge update (field 1) then keeps a following love badge update (field 5) from being applied. Every field in the event should still be processed, and only the alert should be skipped when there is nothing to show it on.

Inside the loop over the event's fields in LiveEventCenter, field 1 calls UserModule.updateUserCharmBadge and then looks up the focused activity through ActivityStack. If that activity is null or finishing, the code returns from the whole method. Any field after it in the array is never reached, so the love badge update for a later 5 (updateUserLoveBadge) is lost. The existing comment already admits this. Field 5 has the same early return, which would equally drop any field after it. The cause is using return where only this iteration should end.

I am changing both guards to continue, so only the alert for that field is skipped. The badge update itself runs before the guard in both branches, so the data is updated whether or not an alert shows. I need to confirm that no cleanup or further handling after the loop relied on the early return. I will also reword the comment. A test should send an event with fields 1 then 5 while no activity is focused, and check that both badges are updated and no alert is shown.